The network view models each reach the shared UI state through a different accessor: getNetUIState(), createState(), getUiState() or uiState(). Their observer callbacks are also named notifyFailure and onDataReceived. This makes the code hard to read and keep consistent. Every view model should use one state accessor and one pair of callback names, in line with the base observer.

In TrainRoleOrSubjectViewModel, requestRoleOrSubject builds a BaseObserver with getNetUIState() and overrides notifyFailure and onDataReceived. The failure override prefers the bean's message over the throwable's. The success override overwrites the bean's type with the requested type. The other view models do the same work through createState(), getUiState() or uiState(). Because the base observer is moving to a single uiState property and onFailure/onSuccess callbacks, every subclass override has to be renamed. Without that, the overrides fail to compile, since Kotlin rejects an `override` that matches no base method. I rename the calls and keep the bodies unchanged. Leaving deprecated aliases in the base classes would keep the old names alive, and the point is one vocabulary.

The @Throws(GrtException::class) annotation stays on the success override. The super calls must also be renamed, or they would point at methods that no longer exist. BaseNetViewModel and BaseObserver change alongside this, and I still need to check the files not yet updated for leftover old names. A test should pin down two things. A failure still reports the bean's message first, then the error's. A success for type 2 still delivers a bean whose type reads 2.